The coroutine bodies check their resume result through a project-local ResultChecks helper. That helper lives in two different packages, "results" and "result". We want one standard way to rethrow a failed resume value, consistent everywhere, so the duplicate helpers stop diverging and can be removed.

Right now ConversationLoader's invokeSuspend calls ResultChecks.throwOnFailure(result), imported from the jp.results package, before it touches the conversation repository. Other suspend lambdas import a ResultChecks from jp.result, which is a second package name. The two classes probably do the same thing, but keeping two copies of the check invites drift. Kotlin's own ResultKt.throwOnFailure already does exactly this job: it rethrows when the resume value is a failure and otherwise does nothing. So I am switching the import and the call to kotlin.ResultKt instead of merging the two local classes into one.

The behaviour has to stay the same. A failed resume still throws before getConversation runs, and the fire-and-forget launch is untouched. The same swap has to happen in every coroutine that uses either helper, across both packages. After that, the local ResultChecks classes can probably be deleted once nothing else references them. A test should check two things: resuming with a failure rethrows that same exception and skips the repository call, and a normal resume still returns Unit.